The photo screen in the symptoms module no longer compiles against the current shared compose components. The image view's parameter name has changed, the text helper may return null, and the delete button is styled differently. The screen needs to build again while keeping its behaviour and test tags.

ViewPhotoScreen passes `imageSource` to the image composable, but that component now expects `imageUri`. It also feeds the result of `composeBinding.getText` straight into buttons that take a non-null String. The delete action uses `composeComponents.inverseButton` with a `color` argument. Other parts of the module are being moved onto current APIs at the same time, such as the adapter's R and BR imports and the layout manager's `pendingPosition` property. So I take these call sites to be out of step with the component library, not wrong in what they mean to do. I plan to rename the image argument, add `.orEmpty()` to both `getText` results so a missing string shows as empty instead of failing, and switch delete to `outlinedButtonView` with `textColor = ColorSheet.TYPE_ERROR_DANGER`. I still need to confirm that this function accepts `weight` and `typography`.

The comment above the buttons says the "replace" and "delete" test tags must stay, so I leave them as they are. A UI test should find both buttons by those tags. It should also check that clicking delete still calls `showDeleteDialog`.